The renewed card screens need to show the user's point balance, club number and whether the held card is the online card. The SDK's stored-data manager only offers store data and card design data, so each view would have to gather this itself. The balance should come from the most recently downloaded point information when there is one. Until a download exists, the app should be able to set a balance to show. When neither exists, the screens should know there is nothing to show. A broken download must not crash the card; it should count as no download.

The data manager today holds store data and card design preferences, and `release()` drops the common and local store data. It already has `prefs`, `gson` and `context` to work with. The card state enums I am writing (`PointInfoState` and `CardState`) take a `DataManager` and ask it for the balance text, whether a balance exists, and whether the card is the online one. So those answers belong here, and no view should reach into point state or card state stores directly.

For the balance, I read `PointStateStore.getSavedPointInfo()` on every call rather than caching it, so a fresh download shows at once. I parse it as `PointInfoJsonModel` and walk from point info to d-point info to the total, null-checking each step, because any level may be missing. A `JsonParseException` is caught and treated as no download. After that I fall back to a string kept in prefs under a new "point" key, which a setter writes with `apply()`. `hasPoint()` only asks whether `getPoint()` is non-null. This means the JSON is parsed twice when a view checks and then formats. That cost seems acceptable for now and avoids stale state. The balance stays a string, and the enums' formatter already handles values that are not numbers.

Club number and online status come from `CardStateStore`. I prefer the one held by `UserSession.getInstance()` when a session runs, and otherwise build a new store from the context, so callers outside a session still get an answer. `getClubNumber(legacy)` and `getSavedClubNumber()` just delegate to it. `isOnlineCard()` requires a non-null card number and a card number kind equal to `RegistrationKind.REGISTERED.getCode()`. The equals call is made on the constant's side, so a null kind simply yields false. I still need to check that a fresh `CardStateStore(context)` reads the same persisted data as the session's instance.

Tests should pin down four cases for the balance. A downloaded total wins over a set value. Malformed JSON falls back to the set value. A download without a total also falls back. With neither present, the result is null and `hasPoint()` is false. For `isOnlineCard()`, tests should cover a missing card number, a different kind, a null kind, and the registered case, both with and without a running session.